The application-wide accessor that returns the logged-in user is called getUser_2 (on SmartApplication), which says nothing about what it returns. It is also used in many screens. We want one clearly named accessor, used the same way everywhere, so the code reads plainly and future callers pick the right one.

In OnePoliceActivity, initView reads the current user through SmartApplication.getInstance().getUser_2() to prefill the phone field. The submit path calls the same method again to get the personId for oneKeyPolice. The "_2" suffix is unclear, and nothing about it says "the logged-in user." The same call appears in many other places: the police update and chat screens, announcement and task screens, RequestData, MainActivity and the "my" fragment. The whole thing is a naming cleanup, alongside others like BackNotNullStr becoming backNotNullStr and jumpTpUser becoming jumpToUser.

I rename the accessor to getLoginUser and update every caller at once. Leaving an alias would keep two names for one thing. Behaviour should not change. The null check in initView stays. The submit path still dereferences the result without a check, as before. I still need to search the whole project, including any reflection or XML references, for leftover getUser_2 uses so the build compiles. No new test is needed beyond the build passing and the phone prefill still working.